When the moments list reloads (pull-to-refresh or a status change) while an earlier request is still in flight, the stale response can land after the fresh one. It then overwrites or mixes into the list. Only replies belonging to the most recent reload should update the list.

Right now getList(page) fires a request, and accept() handles whatever comes back. For page 0 it resets the list and paging state, then appends the content. Nothing ties a reply to the reload that asked for it. Say two page-0 requests overlap, or a load-more reply for the old status arrives after the new reload. The late reply is treated as current. It can clear the fresh data or add rows from the wrong status. The curPage bookkeeping cannot tell these cases apart, because page numbers repeat across reloads.

I will keep a listGeneration counter on the fragment. Each page-0 call bumps it, and later pages capture the current value. accept() returns early when the captured value no longer matches, so both stale reloads and load-mores from an older generation are dropped. The same pattern is going into the other paged list screens. A test should start two page-0 loads, deliver the first reply last, and check that the list keeps the second reply's content.